The chart view code depends on our AWT port under com.android.java.awt, but several of those classes have opaque names. The arc geometry type is just `a` in the geom package, and a graphics helper class is called `b_2`. Anyone reading the chart painting or arc accessors cannot tell what they handle without opening the library. Now that the port exposes these types under their proper names, Arc2D and GraphicsUtil, the chart view should use those names. Behaviour must stay exactly the same, and any public arc accessor signatures must keep working for callers.

The chart view imports com.android.java.awt.b_2 and calls it in two painting paths. In the overall paint routine it calls `b_2.c(g)` and keeps the returned Object as `shape`. It then narrows the clip with `clipRect` to the model size scaled by `w` and `h`, and at the end calls `b_2.a(g, shape)`. Inside the branch that draws the whole-chart handler when not in chart mode, it calls `b_2.a(g, shape)` before `ChartCommage.drawChartHandler` and `b_2.c(g)` after it. `paintChart` uses the same bracketing around everything it draws. The pairing strongly suggests `c` captures the current clip and `a` restores it, though I haven't confirmed what `c` does. Apart from that, the arc state `topArc` and `smallArc`, and the accessors `getArc`, `setArc`, `getSmallArc` and `setSmallArc`, are all typed as `com.android.java.awt.geom.a`.

The problem is readability, not behaviour. The library classes are being given the names a Java developer expects: Arc2D, GeneralPath, Point2D, Graphics, Graphics2D, Shape and so on. This file has to follow or it stops compiling. The companion changes show the same direction elsewhere. BlockArcShapes now builds `Arc2D.Double` and reads `Point2D.Float` coordinates through `x` and `y`, and SeriesRenderer takes `Graphics` and casts to `Graphics2D`.

The narrowest correct step is to swap the type references to the new names: `b_2` becomes `GraphicsUtil` and `geom.a` becomes `geom.Arc2D`. I'm leaving the method names `c` and `a` on GraphicsUtil alone. Giving them meaningful names is worthwhile, but it is a library-side decision affecting every caller, and mixing it in here would make this file's change harder to verify. I keep the fully qualified `com.android.java.awt.geom.Arc2D` on the fields and accessors instead of adding an import, so the style of those lines stays consistent with what is there now.

Nothing about control flow moves. The save/restore ordering around the handler drawing stays as it is, the `clipRect` bounds stay as they are, and the legend condition in `paintChart` is untouched. `setArc` still has an empty body and does not assign `topArc`. I'm not changing that here, since that is a separate question from this rename.

Other code needs a look. The class implements IChartView, and if that interface declares `getArc`, `setArc`, `getSmallArc` or `setSmallArc`, it must switch to Arc2D in the same step. Otherwise these methods no longer override it. Any callers that store the returned arc in a variable typed as the old class must be updated too, and anything else still importing `b_2` or `geom.a` will fail to build.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that painting leaves the graphics clip as it found it after both the full paint and `paintChart`. It should also check that `setSmallArc` followed by `getSmallArc` returns the same Arc2D instance. Rendering a chart with a title and the handler enabled, before and after, should give identical output.